The author notification service still calls the older helper names: UserDao.hasUser and getCurrentUser, NotificationHelper.show, RequestHelper.baseParams and request, and DateUtil.toTimestamp, fromTimestamp and format. The rest of the project is moving to one consistent set of helper names, and other classes that read login state, build request parameters and convert second-based timestamps already use that set. This service needs to use the same names so it stays in step with them. Its behaviour must not change: it checks that an author is logged in, polls for comment and reward alerts, and shows the notifications.

Right now onHandleIntent decides whether to run by calling UserDao.hasUser and UserDao.getCurrentUser. It stops if no one is logged in, if the user is null, or if the user is not an author. The alert request helper takes a Calendar, moves it back three minutes, and turns that into a seconds string with DateUtil.toTimestamp. It builds the parameters with RequestHelper.baseParams, adds last_time and encryptId, logs a formatted date, and sends the request with RequestHelper.request. The comment and reward branches show their notifications through NotificationHelper.show, using IDs offset by 231 and 171. Elsewhere the project now uses UserDao.isLogin and getUser, RequestHelper.buildCommonParams and requestResult, and DateUtil.fromSeconds and formatDate. So this file is the odd one out.

I am only renaming the calls to match: isLogin and getUser, showNotification, toSeconds, fromSeconds, formatDate, buildCommonParams and requestResult. I am not keeping aliases for the old names. Aliases would leave two spellings of the same helper in the codebase, which is the mismatch I am trying to remove. The guard condition stays the same, and so do the notification ID offsets, the three-minute window, the parameter keys and the alert type strings.

I still need to confirm a few things in the helpers:
- toSeconds returns seconds, as the name suggests, and fromSeconds takes seconds back. The log line parses lastTime with Long.parseLong, so toSeconds has to produce a plain decimal number.
- requestResult returns the same Result type that request did.
- isLogin and getUser mean the same as hasUser and getCurrentUser.

Other services and tasks that still use the old names need the same update, and any import lines in this file have to match.

A test should pin down a few cases. The service returns early when the user is not logged in, when getUser returns null, or when the user is not an author. The alert request sends last_time about three minutes in the past, in seconds, along with encryptId. The two alert types produce notifications with bookId+231 and bookId+171.